The trigger-sensor list adapter's getView copies its position parameter into a second local variable and uses that copy throughout: for the layout choice, the labels, the seek-bar handling and the click handler. Having two names for the same index makes the method harder to follow. It also leaves readers wondering whether the two can ever differ, especially inside the listeners. Please tidy this so the row index has a single name. The adapter must behave exactly as it does now, and the debug print output must stay the same. Small leftovers of the same kind in neighbouring screens can be cleaned up too.

getView starts by assigning its final parameter position to a plain local int ps. After that it reads config.trigdetector.get(ps) everywhere. It prints modid for debugging and picks sr_rf_item when modid is 1. It sets the sensor name and chooses the temperature or humidity icon and seek-bar maximum for modid 2 or 3. It decides whether the row's id equals config.sr_newrule.op.id, so the box is checked and the seek bar is loaded. It also assigns op.id in the click listener. Nothing ever reassigns ps, so it is always equal to position. It is pure duplication.

It matters more than it looks because ps is captured by anonymous classes. The seek-bar change listener uses it to format progress as "progress - 100 ℃" or "progress %". The click listener uses it to set config.sr_newrule.op.id. Because ps is not declared final, capturing it only compiles under effectively-final rules. position is already declared final, so it is the natural thing to capture. A reader who sees a separate copy may suspect the listener captures a different value than the row it belongs to. Using position directly removes that doubt.

I could instead keep one name by declaring ps final and dropping position's role. But position is the name the adapter contract gives, the reuse check already compares convertView.getId() against position, and the method signature already marks it final. So I replace every ps with position and delete the alias. I keep the debug printf format string "ps=%d modid=%d" as it is. Only its argument changes, so the console output stays identical. Renaming the label is not part of this job.

For edge cases, behaviour should not change anywhere, because the two values were always equal. The reuse rule still inflates a fresh view unless convertView's id equals position. So a listener created at inflation time keeps referring to the row it was built for. The op.id comparison still calls equals on op.id, and the existing comment says op.id must be non-null there. I am not touching that assumption, and whether every caller guarantees it probably still needs a look separately. The radio-group mapping from condition to R.id.trigFlag plus an offset stays as it is.

The neighbouring leftovers are the same kind of tidy-up. In cprule2new, sr_newrule is given a freshly constructed config.ruledata and then immediately overwritten with the list entry, so the first allocation is dead and can go. Note that the remaining assignment makes sr_newrule the same object as the list entry rather than a copy. That was already true before, and I leave it alone. In the login screen, setText(config.account) is followed by a stray double semicolon, which I reduce to one. Other files may get similar cleanups, but none of these should alter behaviour.

A test should check that nothing observable moved. For a list with a modid 1, a modid 2 and a modid 3 detector, each row should inflate the expected layout and icon. The seek-bar maximum should be 200 or 100 as now. Only the row whose id matches op.id should be checked, with its seek text showing data minus 100 with ℃ for modid 2 or data with % for modid 3. Clicking a row should set op.id to that row's id and send CONFIG_SENSOR_ITEM.